The document-maker activity produces a pile of compiler and IDE warnings that bury real problems: an import nobody uses, locals declared up front and assigned a line later, variables returned straight after being computed, a `var` that never changes, non-null assertions on a value that cannot be null, a null check on a property that cannot be null, a fully qualified exception name, and a view tag that nothing reads. I want the activity tidied so those warnings go away, with no change in what users see. Copying PDFs, importing shared files, naming fallbacks, progress dialogs and ads must all behave as before.

The activity works, but it is noisy. `writePdfToFile` and the shared-file copy both declare `input` and `output` with explicit types, sometimes `OutputStream`, and assign them on later lines. `writePdfToFile` also copies `contentResolver` into a local of the same name. The display-name lookup builds `result` only to return it on the next line. `getTakePictureIntent` holds its intent in a `var` that is never reassigned. The gallery result path stores `file.absolutePath` in `fNew` only to pass it on. None of this is wrong, but each one is a warning. The explicit `OutputStream` types are also the only reason `java.io.OutputStream` is imported.

The fix is to let Kotlin infer the stream types and declare each one where it gets its value. The `contentResolver` local goes, and the activity's own property is used. The name lookup returns the `if` expression directly, the intent becomes a `val`, and `fNew` is inlined. Once nothing names `OutputStream`, its import can go. I keep `InputStream` imported because I expect other code in the activity still uses it. `openInputStream` still returns a nullable stream, so the inferred type matches the old `InputStream?` and the copy loop's handling stays as it is. The fallback to "UNKNOWN" for an empty name is unchanged.

The progress task's `onPreExecute` checks whether `mProgressDialog` is null and creates one if so. The compiler flags that check as always false, which tells me the property is declared non-nullable. Before I drop the check, I still need to look at the declaration and confirm it really is initialised ahead of any task running. If it were `lateinit` and not yet assigned, removing the guard would swap a silent creation for a crash. Treating the warning as proof is not enough.

In the native-ad binding, `nativeAd` is read with `!!` seven times just after `this.nativeAd = nativeAd`. The parameter shadows the property and is already non-null, so every `!!` is redundant and can go. The catch in the share flow names `android.content.ActivityNotFoundException` in full. I want to use the short name, but only if the class is already imported at the top of the file. Since the import block should otherwise only lose `OutputStream`, I need to check that first.

In the history adapter, `holder.mRoot.tag = holder` is written, but the nearby click handler casts `it.tag` on `mClear`, not on the root view. I want to remove the root tag assignment. First I need to search the adapter and the rest of the activity for any read of `mRoot.tag`, and make sure `mClear` gets its own tag somewhere else. If anything reads the root's tag, deleting it would break that lookup at runtime, and the compiler would not catch it.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Writing the internal PDF to a chosen URI should produce a byte-identical file. Importing a shared URI should create a file named after the last path segment of the provider's name, overwriting any earlier copy. A provider that returns no name, or an empty one, should yield "UNKNOWN". The export task should still show its "please wait" dialog. Tapping clear on a history row should still open the removal confirmation for that row's entry. A build with warnings shown should list none of the items above.